When a characteristic (logical device, product, service, IP address, place, pipe, business interaction and others) is copied into another object, the copy should carry exactly the stored value. Reading it through the public accessor risks the copy and any later save ending up with something other than what was stored.

Today both copyTo (full or dirty-fields-only) and copyPrimitiveTypesTo fill the target's value through getValue(), guarded by a null check and a String cast. The null check changes nothing, because a null value stays null either way. The real concern is the accessor itself. getValue() is probably overridable, or may derive, resolve or format the value rather than just returning the field. I still need to look at what it does in each class. If it does anything beyond returning the field, the copy gets the processed result and not the stored state.

I'll pass the value field straight to setValue in both copy paths and leave the dirtyMap check on "value" alone. The same edit is needed in every characteristic DAO that has this pattern, not just this one. A test should use an instance whose getValue() differs from its stored field and check that the copy gets the field. It should also confirm that a null value copies as null, and that a dirty-only copy still skips value when it is not marked dirty.